The settings helper's accessors are being renamed so that each name describes what it actually stores, such as the city the user picked, the device's current city, the selected skin, and whether the main-flavour subcategory tip has been confirmed. The main screen fragment still calls the old names for all of these. It needs to use the renamed accessors so the project builds and the code reads consistently with the rest of the app. Nothing should change for users: the tip, the Local tab title and the skin-dependent header and status bar must behave exactly as they do now.

Today MainFragment reads and writes several values through AppSettings. The subcategories tip appears only when the activity is the main flavour and `isSubcategoriesTipsShown()` is false. Both the close button handler and one branch of the click switch record the dismissal with `markSubcategoriesTipsShown()`; that branch only runs when the package name is "com.shopapp.android". When it builds the "Local" category, the fragment first asks for `getLocalCity(activity)` and falls back to `getDefaultLocalCity(activity)` if that returns null. The header layout and the status bar colour both come from `getSkinId`, and skin 2 gives a white status bar. The city-picker result handler checks `getLocalCity(getContext())` before it renames the Local tab.

The AppSettings accessors are being renamed across the app. The other fragments that use them, including the user page, the guide center and the guide detail screen, are switching to the new names at the same time, and MainFragment has to follow. The new names are more precise than the old ones. The first lookup is the city the user selected and the fallback is the current city, so `getUserSelectedDataCity` and `getCurrentCity` read better than "local" and "default local". The tip flag becomes `isMainSubcategoryTipsConfirmed` / `confirmMainSubcategoryTips`, which ties it to the main flavour. The skin accessor becomes `getSelectedSkin`. The old methods are probably gone or about to go, so leaving the call sites alone is not an option.

I could keep deprecated aliases in AppSettings so callers migrate gradually. But every caller is changing together anyway, and two names for one preference invite drift, so a direct rename at each call site is cleaner. What matters is that each new accessor reads the same underlying key as the one it replaces. If the tip flag's key changed, every user who already dismissed the tip would see it again. If the city keys changed, the Local tab would lose its saved city. I still need to confirm that in AppSettings itself.

The edge cases stay as they are, and I won't touch the surrounding logic. The city lookup still falls back only when the first result is null, and the city id still defaults to an empty string when both lookups return null. The result handler still runs the loop when the context is null. The skin check stays an exact comparison with 2. The tip still depends on `getActivity()` being non-null. The package-name guard on the second dismissal path stays, and the tip is hidden there before the flag is recorded.

I should search the rest of the project for any remaining callers of the old names, because other files are changing and some may still be pending. For tests, I want to pin down four behaviours. Dismissing the tip hides it and keeps it hidden on the next launch. Users who dismissed it before the rename still don't see it. The Local tab takes its title and id from the selected city, then from the current city, then falls back to an empty id. Skin 2 still gives a white status bar while any other skin gives `dm_main`.